The outline and shadow panels rely on scattered, oddly named helpers to decide whether a style is "none" and to turn a colour into a palette key. Some call sites import helpers that don't exist. The panels' checks and swatch highlighting should work consistently through one shared utility.

DisplayUtils in package fb holds only a dp-to-pixel helper and unionRects today. The panel code needs two more things. It needs to know whether an outline or shadow is the "none" value that a panel's switch turns off to. OutlineShadowActions calls DisplayUtils.isNone from a util package, and a helper on x_2 whose name says nothing. It also needs a colour int turned into the "#RRGGBB" key that the colour row's selectedItem compares against the palette. I'll add overloaded isEmpty functions for LayerOutline and LayerShadow that compare ids with LayerOutline.None and LayerShadow.None. Comparing ids rather than using equals means an edited "none" instance still counts as none. I'll also add toColorItem, which masks with 0xFFFFFF so alpha is dropped.

I'll mark them @JvmStatic like the existing helpers. Callers, including OutlineShadowActions and EditorSubMenuShadow, need to switch their imports to fb.DisplayUtils and call isEmpty. Tests should pin down that Color.RED gives "#FF0000" and that a translucent colour loses its alpha. They should also check that the None outline and None shadow are empty and that a value like LayerShadow.BelowRight is not.